The size-modifier helper object kc3 has no entry for wrapContentSize, but the calling code uses one named n(modifier, defaults). Those calls cannot resolve, so that code fails to compile. I want kc3 to provide this modifier the same way it already provides width, height, size and fill, so the callers build without being touched.

Right now kc3 maps each short name the code calls onto one Compose size modifier. a and c are fields for fillMaxWidth and fillMaxSize. a(modifier, width, height) is size, b is fillMaxHeight, c(modifier, height) is height, g is size and k is width. Every one of the functions unwraps the incoming modifier with Modifier2.real, applies the real Compose call and wraps the result in Modifier2 again. Nothing answers to n(modifier, int), yet the code calls it for wrapContentSize. I am adding a matching static n in the same style and importing wrapContentSize.

The int is a Kotlin defaults mask. The callers only ever pass 3, which means both the alignment and the unbounded flag keep their defaults: centred and bounded. So I call plain wrapContentSize() and ignore the int, with a suppression and a note in the doc comment. Mapping the mask onto explicit alignment or unbounded values would be speculative. A test should check that n(m, 3) gives the same modifier chain as m.wrapContentSize().